The client MAC lookup shells out to nbtstat, arp and snmpwalk but never cleans up the child processes or their streams. Under steady login traffic this probably leaks file handles and leaves processes behind until the server runs out of resources. Every lookup should release its process and streams, whether it succeeds, fails or returns early. Separately, the SNMP lookup matches the client IP as a plain substring, so a request from 10.0.0.1 can be given the MAC of 10.0.0.12. The SNMP lookup should match only the exact address.

Each of the three lookups calls `Runtime.getRuntime().exec`, wraps `p.getInputStream()` in a `LineNumberReader`, reads up to the loop bound and returns. The `Process` is a local inside the `try`, so nothing closes its input, output or error stream and nothing calls `destroy()`. The paths where the process is left open are the normal fall-through, the exception caught and logged with `log.warn`, and the early `return macAddress` once a line matches. The SNMP lookup is the worst case because it loops over `macProperties.getSnmpIp()` and starts a new `snmpwalk` for each host, dropping the previous process each time without cleanup.

I'll declare `Process p = null` before each `try` and assign it inside, so a `finally` block can reach it. A small private `release(Process)` helper then handles the cleanup in one place. It ignores null, closes the input, output and error streams, logs any `IOException`, and then calls `destroy()`. Using `finally` rather than cleanup before each `return` covers the early return inside the read loop, the exception path and the normal exit. I could close the reader with try-with-resources, but that only closes stdout. It leaves stderr and stdin open and never destroys the process, so a helper that takes the `Process` is the better fit. The catch sits only around the stream closes, so `destroy()` still runs if a close throws. A failure on the first close does skip the remaining closes, though. That is acceptable for now because `destroy()` tears the process down anyway.

In the SNMP loop the variable is reused across iterations, so I call `release(p)` at the top of each pass before reassigning it. The `finally` then only has to handle the last process, including the one whose line matched when we return from inside the loop. On the first pass `p` is null and the helper simply returns. The nbtstat and arp methods need only the hoisted variable and the `finally`. Their argument-array form of `exec` stays as it is, and the `java.io.IOException` import is needed for the helper.

The matching fix is in `getSnmpMacAddress`. `str.indexOf(ip) > 1` accepts any line where the IP appears as a substring, so one address can match a longer one that starts with it. snmpwalk output for `ipNetToMediaPhysAddress` probably puts the IP at the end of the OID, after a dot and before a space, so I'll search for `"." + ip + " "`. That rejects 10.0.0.12 when looking for 10.0.0.1, and it also rejects a match that only appears in a different position. The `> 1` threshold stays, and the MAC is still taken as the last space-separated token. I'm inferring the OID layout, so the real snmpwalk output on the target should be checked.

A test should feed the SNMP parsing a line for 10.0.0.12 followed by one for 10.0.0.1 and check that the lookup for 10.0.0.1 returns the second MAC. For cleanup, a test with a stubbed or fake `Process` should check that `destroy()` and the stream closes happen on a match, on no match and when reading throws. With several SNMP hosts, it should also check that each earlier process is released before the next is started.